In the communication child list, an entry whose note-and-QA type is an empty string shows no note content. The adapter returns the view as it was passed in, which can be blank or recycled and stale. Entries with an empty type should display the same way as notes (type "1").

The adapter's getView switches on entity.getNoteAndQaType(). Case "1" inflates item_cummunicate_child_list_type_one and binds a note. Case "2" handles the other layout. Any other value binds nothing and returns view unchanged. A null value throws NullPointerException. Some entries probably come back from the server with an empty type, and those fall through to the no-op path. They then show either nothing or a recycled row from another item. The simplest fix is to add an empty-string label that falls into the "1" branch. That reuses the note binding exactly and leaves "2" and unknown values as they are. Remapping the value earlier would reach beyond this adapter.

Null still throws. I'm not changing that here, but it deserves a separate look. The comment above the switch needs updating to describe the new empty-string case. If the adapter reports a view type per position, that method probably needs the same mapping, or recycling will hand the wrong layout to "" rows. It needs checking. A test should confirm that an entry with an empty type inflates and binds the type-one layout just as a "1" entry does.